The DES helper class returns stale output: when a decode or encode call fails partway, it can hand back the bytes or string left over from an earlier successful call. Each call should produce output only from its own input, or an empty result.

The three conversion methods, createDecryptor and the two string-based ones, write their output into the instance field cipherByte inside a try block. The field is never cleared between calls. So if decoding the Base64 input, building the key or running the cipher throws, the exception is caught and the method probably goes on to build its return value from whatever cipherByte already holds. That is the previous call's result. Because the object is reused, one bad input can silently return another input's plaintext or ciphertext.

I could turn cipherByte into a local variable. But it is a field, and other code may still read it, which needs a look. So the smaller fix is to set it to an empty byte array at the start of each method, just before the try. The early "return result" guards in two methods run before this and never touch the field, so they behave as before. A test should run a valid conversion, then one that fails on the same instance, and check the second result is empty, not the first one's output.